The search demand results screen has several small defects. Rows from December 31st viewed on January 1st never show "昨日查找", because "yesterday" is worked out in a way that breaks across a year boundary. When the supreme popup or the related popup action fails, nothing is shown, so the tap appears to do nothing. The load-state collector that toggles pull-to-refresh can outlive the view. Attach tracking can report the wrong item while the list is changing. Each of these should behave correctly and visibly, so users see an accurate label and are told when an action fails.

The `formatTime` helper subtracts `dateTime.date.dayOfYear` from today's `dayOfYear` and treats a difference of exactly 1 as yesterday. That works within a year but not across one. On January 1st, today is day 1 and December 31st is day 365 or 366, so the label never appears. Two dates one year and one day apart would wrongly produce 1. I'll compute the real calendar distance with kotlinx-datetime's `daysUntil`, from the item's date to `timeUtils.today(Clock.System)`, and compare it to 1. I prefer this to patching the subtraction with year checks, because `daysUntil` already handles leap years and month lengths. A test should pin Dec 31 → Jan 1, leap-year Feb 29 → Mar 1, same-day, and a date one year plus one day earlier.

Both popup flows wrap their work in `try/catch (e: Exception)` and swallow everything. The first is `showLoading` around `viewModel.supremeDialog()` followed by `showPopup`; the second is the later block. The user gets no feedback. I'll show `e.message` via `ToastUtils.showShort`, matching the error handling already used earlier in the fragment. There is a catch: catching `Exception` inside a coroutine also catches `CancellationException`. When the view is destroyed mid-load, that would pop a toast and break cancellation. So I rethrow `CancellationException` first. The comment above `showLoading` also needs updating, since it currently promises no message.

The load-state collector runs on the fragment's `lifecycleScope` and touches view state such as pull-to-refresh enabling. If the view is recreated, say by navigating back, the old collector keeps running against a dead view and a new one is added each time. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, like the other launches in this fragment.

In `onViewAttachedToWindow`, `holder.layoutPosition` is the position in the laid-out list. That can differ from the adapter's data position during pending updates, and it is relative to the whole concatenated adapter, not this one. `getItem(position)` needs this adapter's own index, so `bindingAdapterPosition` is the right value. It returns `NO_POSITION` (-1) when unbound, and the existing `position >= 0` guard already skips that case. It would be worth checking with a concat of placeholder and retry adapters that the reported items line up.